The login screen's class names are confusing. The global login flow, which is the default path and the base the China flow builds on, uses classes ending in "2". The plain, unsuffixed names belong to the China-specific variants. Anyone reading LoginActivity or the startup tests has to remember that the "2" class is the general one. The base login fragment and presenter should carry the plain names, and the China variants should be clearly marked as China-specific. Login behaviour must not change in either region, and the startup tests must still confirm that the global flow shows the expected fragment.

LoginActivity.onCreate declares its locals as WebLoginFragment2 and LoginPresenter2. In the China branch it looks for an existing fragment in content_frame, casts it to WebLoginFragment, creates one through WebLoginFragment.Companion.newInstance only when none is found, and then always builds a LoginPresenter. In the global branch it does the same with WebLoginFragment2 and LoginPresenter2. LoginPresenter already extends LoginPresenter2, passes all sixteen constructor arguments straight through, and adds the mobile-number verification check. The China fragment is assigned to a WebLoginFragment2 variable, so it is probably a subclass of WebLoginFragment2 in the same way.

The naming is the reverse of the class hierarchy. The base type has the suffix, and the specialisation owns the plain name. I want the base classes to become WebLoginFragment and LoginPresenter, and the China subclasses to become ChinaWebLoginFragment and ChinaLoginPresenter. The existing LoginPresenter body, with its redirectMode, checkMobileNumVerified, and the "KMChinaLogin" log tag, moves unchanged into ChinaLoginPresenter, which now extends LoginPresenter. The LoginPresenter2 body takes over the LoginPresenter file.

I could leave the names as they are and add comments, or add typealiases. That leaves two names for one thing and keeps the confusing suffix in every call site. A straight rename is cheap here because the classes are referenced in only a few places.

The order matters because the old name LoginPresenter is reused for a different class. If I rename the China class first and the base class second, there is never a moment where two classes share a name. A careless search-and-replace of "LoginPresenter2" into "LoginPresenter" could also hit the China class's superclass reference. I need to check that ChinaLoginPresenter ends up extending the new LoginPresenter, and that ChinaWebLoginFragment still extends the new WebLoginFragment, so that the local variables in onCreate can hold both.

In the activity, the cast and the companion lookup in the China branch change to the China fragment, and the global branch uses the plain names. The fragment-reuse logic stays as it is. So do the presenter being rebuilt on every onCreate, and the mask comment about the two trailing default arguments. Anything else that imports these classes needs to follow. That includes StartupJobsTest's import and its instanceof check, and probably layouts, other tests, and any keep rules that name the classes. I need to look at those across the project.

One subtlety is in the test. After the rename, its check "instanceof WebLoginFragment" would also pass for a ChinaWebLoginFragment, because the China class is a subclass. On the global path, the test should ideally also confirm that the fragment is not the China variant, so it keeps proving the region choice. It should still check that the web view loads a login URL. If a China-path test exists, it should assert the China fragment is present and that the verify-phone redirect happens only when hasVerifiedMobile is explicitly false.